On the letter-describe screen, tapping the small "next" control should move on to the following letter exactly as the big next button does, including resetting the round so the next letter can auto-finish. Today the two controls do not seem to behave the same way.

In DoodleDescribeActivity's click handler, the R.id.btn_next_big case resets state before loading the next character. Its comment notes that without the reset, the timer could never end the next round. R.id.next_doodle does not reach that case. Rather than copy the reset and load logic into a second branch, where it could drift, I'll let next_doodle fall through into the btn_next_big case so both controls share one path. Whatever next_doodle probably did on its own before still needs a look, to confirm nothing else relies on it.

For the test, I'll change nextLoadsTheFollowingLetterAndShowsTheEndPastTheLast to open index 3, press next_doodle, then press btn_next_big. The existing checks, the "Letters-5" level name and layout_float_end staying GONE, then prove the small control advanced one letter through the shared path. While touching the tests, I'll also check in the tracing test that the pad's height equals the app's screenHeight. The lowest stroke y, taken from moveToY, lineToY and the odd entries of quadTo, should fall inside the pad, so the trace stays reachable.